Deleting hot-product HACCP records by product id only handles the first record that matches. Any other records linked to the same product stay behind, neither removed nor flagged as deleted for sync. All matching records should be handled in one call, so that no stale entries survive.

The delete method calls fetchPrd() first so each record's prdUse is resolved. It then walks the list and skips entries with no prdUse. On the first entry whose prdUse idPrd equals idPrd, it either removes it from list (when the record is new or force is set) or marks it deleted and changed since last sync, and then it returns true right away. A product with several hot records therefore keeps all but one. The early return is the cause, so I drop it and track a found flag that is returned at the end.

Letting the loop run past a match means list.remove can happen during iteration, which would break the enhanced for loop. The simplest fix is to iterate over a new ArrayList copy, and removing from the original is then fine. The cold-product provider has the same pattern and needs the same change. A test should put two or more records sharing an idPrd, one new and one synced, plus one unrelated record. It should then check that both matches are handled, the unrelated one is untouched, and the return is false when nothing matches.